After unfollowing a shop on its home page, the follower count next to the label still shows the old number. The count only catches up one action late. It should drop by one straight away, so the header matches the new not-followed state.

When an unfollow succeeds, ShopDetailUiUpdater sets followed to false on the shop detail. It then rebuilds the follower count text from a resource string, a space, and `followerCount--`. A post-decrement hands the old value to the StringBuilder and only then lowers the field. So the label shows the count from before the unfollow, while the stored field already holds the lower number. Only the next refresh of the text shows the value the user expects.

The fix is to pre-decrement instead, so the field and the displayed text agree at once. I would not decrement on a separate line first, because the one-expression form keeps the change minimal. The follow path probably uses the same idiom with an increment, and it is worth a look for the same mistake. A test should start from a known followerCount, trigger an unfollow, and assert that both the text ends with count minus one and the field equals count minus one.